The cache view's Symbols column leaves out symbols that belong in a line. A symbol that is one byte long, such as a flag, never appears in the line that holds it. A symbol that starts partway into one line and runs into the next line appears only in its first line. The next line should list it too, counted as one line on from its start. Both cases are common in real targets. When they are missing, users cannot tell which data a cache line actually holds.

Today getSymbolStringForCacheLine walks each symbol from its exact start address, one line size per step. It stops when a step lands inside the current cache line, or once adrs is no longer strictly below getEndAdrs(). The end address is inclusive, since the test helper builds it as start + size - 1, and that causes two bugs. A one-byte symbol has start equal to end, so the loop never runs and the symbol is never matched. A symbol that starts mid-line takes steps that sit at the same offset inside each line. Such a step can overshoot the inclusive end even though the symbol's last bytes lie in the next line, so that line is never reached.

My fix keeps the stepping, because lineCtr drives the "+ n Line" text. A plain interval-overlap test would also decide whether a symbol belongs in a line, but it would not give that count. Instead I round the start down to the start of the line that holds it, so every step is a line start, and I let the loop run while adrs is at most the end. The existing check that a step falls in [cacheLineStartAdrs, cacheLineEndAdrs) then works unchanged. lineCtr now counts steps from the line that holds the symbol start, so the doc comment has to say so. Its 0x1010/0x1040 example still holds.

The test builds a target through CacheViewFixture with flag, one byte at 0x80000080, and buf, 0x20 bytes from 0x800000F0. It checks that the L1D line holding flag reads "flag (0x80000080)". It also checks that the L1D line holding 0x80000100 reads "buf (+ 1 Line, End: 0x8000010F)".